The component builders still declare their trigger locals as ComponentTrigger, while the trigger fields on their props are moving to the more general Invoker type. This builder, with its three trigger slots, has to compile against that and keep its current behaviour. Every other builder that fills trigger slots needs the same update, so the codebase stays consistent.

In build, after checkThreeArgs, this builder reads firstTrigger, secondTrigger and thirdTrigger from props into locals typed ComponentTrigger. For each one it calls Component2.newEventTrigger with the context, the props and a constant for that slot, but only when the value is null. It then writes the local back to the props. Once those props fields are typed as Invoker, probably together with what newEventTrigger returns, the ComponentTrigger locals stop matching. The simplest fix is to declare the locals as Invoker. A cast or a conversion would only hide the mismatch.

The null checks, the slot constants and the write-backs stay exactly as they are. A trigger that is already set must still be kept as the same reference. The sibling builders need the same edit, including the two-slot, five-slot and single eventTrigger ones. I still need to confirm that newEventTrigger's return type matches. A test should check two things: repeated build calls leave a preset trigger untouched, and a null slot gets a fresh trigger.